In the flow layout, a child wider than the whole row ends up alone on its own row, but an empty row with no children is also added to the layout. That leaves a blank gap in the layout. The wide child should simply sit alone on its own row, with no empty row around it.

Today `Line.tryAddView` rejects any child whose measured width makes `exceedsWidth` true, even when the line holds no views yet. In `onMeasure`, a rejected child causes the current line to be pushed into `lines` and a fresh `Line(parentWidth)` to be started. So when the current line is already empty, for example for the very first child, or a line just started, an empty line goes into `lines` and takes up space. The comment there even admits this. The fix belongs in `tryAddView`: only reject when the width is exceeded and `views.size() > 0`. The first child of an empty line is then always accepted. I prefer this to special-casing the caller, because "a line takes at least one view" is a rule about `Line` itself.

The caller code after the rejection probably still needs a look, to confirm how it places the child on the new line and that nothing else relied on the old rejection. I also update the comment in `onMeasure` to match. A test should check that a single over-wide child yields exactly one line. It should also check that an over-wide child between normal ones gets its own line with no empty line next to it.